With the LINE login service, opening the OAuth login screen through its UI URI "auth.login.oauth" finds no registered screen. LINE's login is the OAuth login with provider line, so this URI should open the same welcome screen as "auth.welcome" and "auth.login". It should also hide the top bar and GNB, like those two.

Right now LineLoginService.viewInitialize registers three URIs with HSPUiFactory. "auth.welcome" and "auth.login" both point to LineWelcomeView, and "auth.mapping" points to LineMappingView. All of them pass "_topbarShow=false&_gnbShow=false". Nothing is registered for "auth.login.oauth", so a caller that asks for the OAuth login screen gets nothing useful. For LINE, that OAuth login is simply the LINE login. It should show the LineWelcomeView screen that the other two login URIs already open.

The simplest fix is one more registerUiUri call that points "auth.login.oauth" at LineWelcomeView with the same parameter string. A separate view class is not needed, because the screen is the same. I also update the comment so it says three URIs share that view.

I still need to check how the factory treats the key. It probably lowercases it, as ViewListManager's note suggests, and I want to confirm no earlier generic registration of this key conflicts with mine. A test should open "auth.login.oauth" and assert that it resolves to LineWelcomeView with both bars hidden.